The migration code recognises document-link and collection fields by comparing against the raw numbers 8 and 7, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The type checks should use the named value-type definitions, so intent is clear and they stay in step if codes change.

In Migration, the loop that copies fields from the old document skips links and collections by testing `getType(i)` against 8 and 7. The later pass that remaps links branches on the same literals: 8 means a DocumentLink to pass through getNewLink, and 7 means a collection. Inside the collection branch, `field.getDefaultType() == 8` decides whether the entries get remapped or are copied unchanged. TemplateDependency repeats the same magic 8 to decide which fields create a dependency. None of these spots is wrong today, but each one depends on a comment to say what the number means. If the codes ever move, nothing ties these places to where the codes are defined.

I'll swap each literal for the named constants on Value, DOCUMENT_LINK and COLLECTION. In TemplateDependency that also means importing com.cyteto.v20.document.Value. A local constant in each class would just copy the numbers again, so the constants on Value are the better choice. I need to confirm they equal 8 and 7 and that their type is compatible with a byte compare. The behaviour should stay identical. Existing migration tests, covering link remapping, missing targets written as null, link collections versus plain collections, and template dependency ordering, should pass unchanged.